The store settings fed to the tests mark each flow test with an "isMandatory" key, but the app's settings format uses "mandatory". The fixtures therefore do not describe a test as mandatory the way the app reads it. Every fixture should use the real key, so tests cover genuine mandatory handling.

LocationsFragmentTest builds its PartnersRig with an insurance flow whose battery test carries "isMandatory":true. The same spelling appears in the rig's own doc comment and in every other test fixture: the rig-based tests, the tests that call PartnersRig.store, and the ones that build settings JSON by hand for PartnersApiServer.addStore. This probably stems from a mismatch with how the settings model is deserialized. If the model expects "mandatory", the flag is silently ignored, every test defaults to non-mandatory, and the test passes without touching the mandatory path.

The fix is to rename the key in the fixtures. I won't make the parser accept both spellings, because the fixtures should mirror what the server actually sends. The sibling "isSavingTests" setting keeps its name, so only the per-test key changes. The PartnersRig javadoc example needs the same update so new tests copy the right form. Tests that assert mandatory behaviour, such as battery or brokenScreen being required, should now exercise it for real. I still need to check that the app model's field really maps to "mandatory".